Loading-overlay and icon visibility calls pass bare numbers such as 0 and 8, with comments explaining that these mean visible and gone. The calls should name the visibility state directly, so readers do not need the comments or have to remember Android's constant values.

In PrimaryLoadHandler, the branch that runs when the load is subscribed calls setVisibility(0) on binding.loadLayout. A comment is there to say that the branch runs when the load is subscribed and shows the overlay, that 0 is View.VISIBLE, and that this branch never hides the overlay. The same pattern of literal 0 or 8 plus an explanatory comment appears in many consumers and adapters that show or hide flLoad. I will pass View.VISIBLE instead. The comment then only needs to say what the branch does, not decode the number. View is already the declared type of the local here, so it should already be imported.

Behaviour does not change, because the constants have the same values. I am choosing the named constants over a helper, such as a show or hide method on the presenter, because each call site stays a one-line change and keeps reading as plain Android code. The other files need the same edit, and some of them also need an android.view.View import. A test would only need to confirm that the overlay is still visible after subscription.